View interfaces across the app extend BaseView types imported from many different packages, for example presentation.feature.base, core.base.view, ui.screens.base and ui.feature.base. There should be one BaseView contract, living beside BasePresenter in base.view, so that presenters and views share the same abstraction.

This file already takes BasePresenter from base.view, but it takes BaseView from presentation.feature.base. Other view interfaces reach for BaseView in core.base.view, common.base.view, ui.view.base, ui.screens.base, ui.feature.base and other packages. CartView extends ScreenView, and DeactivateAccountView extends BaseFragmentView. With that many parallel base types, a presenter typed against one BaseView probably cannot accept a view built on another. I am settling on base.view.BaseView because BasePresenter already lives there, so the pair sits together.

The fix for this file is one import. The StoreListView and StoreListCallbacks imports and the rest of the file stay as they are. Every other view interface needs the same switch, and CartView and DeactivateAccountView also change what they extend. Any method that ScreenView or BaseFragmentView declared but base.view.BaseView lacks still needs checking. The old base packages may be left with no users. The main check is that the whole project compiles, with no references left to the old BaseView packages.